The skin analyzer's image entry point is called `setImage2`, and the tracker/analytics termination hook is called `onTerminate2`. The "2" suffix means nothing to callers and makes the API confusing. These should be renamed to plain `setImage` and `onTerminate`, with callers and comments updated to match.

In `SkinAnalyzer`, `setImage2(image: Bitmap)` sets up a `CoroutineExceptionHandler` that reports through `AppLogger` and then analyses the bitmap in a coroutine. The "2" suffix has no visible meaning: there is no other `setImage` in this class that it sets itself apart from. The comment in `notifyCameraOpened` lists `setImage2` among the methods that throw if `skinCare` is not yet initialised. `BitmapSender` calls it directly, and its comment names it too. The same pattern shows up in the `Tracker` interface and its implementations with `onTerminate2`.

I am doing a straight rename to `setImage` with no behaviour change. Keeping `setImage2` as a deprecated alias would keep the confusing name alive. Every call site and comment needs updating, including `BitmapSender`, and the whole project still needs a search for any other callers. I also need to confirm that no subclass or interface already declares a `setImage` that would clash. Behaviour is unchanged, so a compile plus the existing tests should be enough. A quick check that `BitmapSender` still reaches the analyzer would not hurt.